On the home screen, the "Add tag" floating button stays visible while a tag's edit sheet is open. The user can tap it and start the add-tag wizard on top of an edit that is still in progress. That is confusing and could mix the two flows. The button should appear only when the plain tag list is showing, so it is hidden during the wizard and while a tag's sheet is open.

Right now the Scaffold's floatingActionButton checks only `!editor.active` before showing "Add tag". Inside the content Column, a local `shown` is worked out from `sheetTag`: it finds the open dialog tag in `list.tags` by id. When it is non-null, the content becomes a `TagSheet` in place of the `LazyColumn`. The FAB lambda can't see `shown` because it is declared later, inside the content lambda. So the FAB shows whenever the wizard is inactive, including while the sheet is up.

The simplest fix is to lift the `shown` computation up next to `sheetTag`, before the Scaffold. The FAB condition can then be `!editor.active && shown == null`, and the content branch reads the same value. Checking `sheetTag != null` in the FAB instead would be wrong in one case. If the open tag's id is no longer in `list.tags`, for example after a delete, `shown` is null and the list renders. The FAB should come back in that case, and keying on `shown` keeps the button and the content in agreement. A test should open a tag's sheet after saving a lamp tag and check that "Add tag" is gone. It should also check that the button returns once the sheet closes.